The spaces tab shows no cards for the user's spaces, so a space cannot be seen or tapped from the tab itself. Each space should appear as a card with its name, its place when one is set, and when it was last visited.

CardContentLambda is one Function2 shared by several card bodies. The constructor picks the fields, and invoke switches on kind. The consent dialog variant fixes kind at 2 so that the default branch casts vector to a Context. There is no kind for a space card, so the spaces tab's cards have no body to draw. I am adding a constructor that takes a label, a kind and a WhispyrSpace. It stores the space in vector and the last-visit label in title, leaves subtitle null and color 0. A new case 7 then calls SpaceCardViews.spaceCard with those two values. Reusing the existing fields keeps the class's shape and avoids writing another lambda class.

The composable lives in Kotlin and does the layout. It shows the name, shows the location hint only when it is not empty, and then the last visit. The card's tap is a separate Function0 that gives tap feedback and opens the space. The casts in case 7 only hold if the caller uses the new constructor with kind 7, so that call site still needs a check. The test should pin down that a newly created space's name shows three times: once on its card, once in its recent row, and once in its detail header.